Several methods on the sketch view have names that hide what they do. The method that rotates and flips the canvas, its stickers and its texts is named as though it scales, and its boolean parameters say nothing. The method that commits figure edits to the background has a generic save name. The clear method carries a stray numeric suffix. The notifier used after picking a colour is named as a selection change. Callers, mostly the mirror menu, are hard to read and easy to misuse. The names should say what each operation does, with the behaviour left unchanged.

In SketchViewV5 the interface method applyScale(float scaleRatio, boolean addHistory, boolean ts, boolean isGlobalHistory) does no scaling. It passes its float and the first two booleans straight to renderer.rotate, to each SketchSticker's transform and to each SketchText's rotate. SketchText.rotate treats them as rotation, flipHorizontal1 and flipVertical1. The MirrorMenu callers confirm this reading: 0 with (true, false) for left-right, 0 with (false, true) for up-down, and 90 with (false, false) for a clockwise turn. So the parameters are an angle, flipX and flipY. The names addHistory and ts are simply wrong. The fourth argument, isGlobalHistory, keeps its name.

The simplest fix is to rename rather than restructure. I will rename the method to rotateAndFlip(angle, flipX, flipY, isGlobalHistory) on both the SketchView interface and SketchViewV5, and update the comment to speak of rotation and flipping. I could split it into separate rotate and flip methods, but the renderer, stickers and texts all take the combined form, so a split would spread into several classes for no gain. I will drop the "1" suffixes in SketchText.rotate as well. saveSketch becomes saveFigureEdits, because its doc comment describes saving figure edits to the background board and clearing the edit stack. clearAll2 becomes clearAll. notifySelectionChanged(int color) becomes notifyColorPicked, since it is only called with the picked cursor colour.

Callers need updating too: BackgroundRenderer calls clearAll2, ColorMenu calls saveSketch, and MirrorMenu calls applyScale three times. I still need to check that no other class calls clearAll2 or notifySelectionChanged, and that no other class implements SketchView. The behaviour must stay identical, so a test should pin down that each mirror button still produces the same rotate and flip on the renderer, the stickers and the texts.